The compiler and IDE warn about redundant casts in this class: values that are already typed as String or long are still cast explicitly. These casts are noise, hide real type information and clutter the build output. The class should compile with no redundant-cast warnings and behave exactly as before.

In `ServerFileExplore`, three casts add nothing. The loop over `keySet` already uses an `Iterator<String>`, so `(String)i.next()` is redundant. `Attributes.getValue` returns a String, so casting its result is pointless. `(long) 0` for `totalSize` just widens an int literal that the assignment would widen anyway. I drop each cast and leave the logic alone. The loop over `Attributes.Name` keys still uses a raw `Iterator`, so the `(Attributes.Name)` cast there is needed and stays. Generifying that iterator would be a bigger change than this cleanup calls for.

The same sweep probably reaches other installer classes, where map and iterator types are already generic and getters already return String. Each of those needs a check that the declared type really makes the cast redundant before it goes. Nothing should change at runtime. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of the file-explore output, is what to check.